When a phone-to-disc backup is started and the drive refuses it, pressing Start again does not cache the files a second time and burn them. The retry should work like the first attempt, so a user can recover after reinserting a usable disc.

In the local-to-disc step, starting a backup calls showDialog(COPY_PROCRESS_DIALOG). The comment there expects only the first call to run onCreateDialog, which is what starts the ticker and copy threads, with the dialog reused until removeDialog. When caching completes, the code only calls dismissDialog. So Android probably keeps the dialog instance, and a second Start after a refusal re-shows the old dialog without running onCreateDialog. The copy never restarts and nothing is burned.

I'll switch the completion path to removeDialog, so every run builds the dialog fresh and starts its threads. I'll update the comment to say the dialog is removed when caching ends and gets recreated on each run. That seems better than moving thread startup into onPrepareDialog, because creation and startup stay tied together. The test burns from the phone once, then sets the drive to no disc, presses Start, and waits for the start-burn error toast. Next it restores the disc, presses Start again, and checks that the backup completes with the file's bytes intact on the drive.